The spokes drawn around the dial come out unevenly scattered instead of evenly spaced every ten degrees, because the loop's angle values are treated as radians. Separately, a point that is out of bounds horizontally is never pulled back into range vertically. Both should render and clamp correctly.

The spoke loop steps `angle` from `angleOffset` through `360+angleOffset` in increments of 10, which the comment says yields 37 spokes. Those are clearly degrees, yet they go straight into `Math.cos` and `Math.sin`, which expect radians. So each step of 10 jumps about 573 degrees and the spokes land at essentially arbitrary angles. Converting with `Math.toRadians` at the call site fixes this and keeps the loop bounds and the spoke count the same. I prefer that to rewriting the loop in radians, because the step of 10 and the 360 bound read naturally as degrees.

The clamping code has a similar slip. The y checks are chained onto the x checks with `else if`, so when x is clamped to `offset+2` or `w-offset-2`, y is never examined and can stay out of range. The two axes are independent, so the y tests should start their own `if` chain. A test should clamp a point that lies outside on both axes at once and check that both coordinates end up in range.